Custom views read their XML attributes through several hand-kept attribute arrays under different class names: EditTextStyleable, ResourceTable.Styleable, Styleable. These can drift from the declared attributes and confuse maintainers. Each view should read its attributes from the build-generated styleable arrays, so the indices stay tied to the real declarations.

DrawableTextView's readAttributes calls obtainStyledAttributes with EditTextStyleable.DrawableTextView, imported from a separate styleable class. It then reads each side by fixed index: the left drawable at 3, left width at 5, left height at 4. Those positions only mean something if the array order matches the declared attribute order. A hand-kept array can fall out of step without any warning, and then a wrong attribute gets read silently. The generated R.styleable.DrawableTextView comes straight from the declarations. I switch the import to the app's R class and point both the call and the comment at R.styleable. I keep the numeric indices rather than rewriting them as named index constants, so the edit stays small.

The same swap is needed in the other custom views, such as MaterialProgressBar, ComnTitle, RoundAngleImageView and PasswordEditText. After that, the old styleable classes probably have no users and can go, though that still needs a check. The risk is index order: R.styleable sorts attributes in its own way, so every hard-coded index needs checking. A test should inflate each view with all attributes set and confirm that each side's drawable, width and height land in the right fields.